On the celebrity screen, a failed data load does nothing at all. The callback's error branch is empty, so whatever loading state is showing stays stuck, and the user is never told what went wrong. A failure should restore the normal view and briefly show the error message.

In CelibrityActivity, the request callback has an empty onError(s: String?), so a failure leaves the screen as it is. hideAndShow probably toggles between a loading indicator and the content. I am inferring that from its name and from its likely use on the success path, and I still need to check what hideAndShow(true) means in its definition. If it means what I expect, a failure can leave the loader spinning forever with no feedback.

I'll call hideAndShow(true) in onError so the view leaves its loading state the same way the success path does. Then I'll show a short Toast with the error text, using mActivity as the context and adding the android.widget.Toast import. The message is nullable, so I'll show the toast only when s is non-null. A null error still resets the view but shows nothing, rather than showing an empty toast or the text "null". A test should force an error and confirm that the loader is gone. It should also check that the toast appears only when a message is given.